The comments in SystemHubTest label each tested area with a short code: J17 for the hub, J19 for status, J20 for relations, J21 for works, J22 for schedule. Someone reading the test gets nothing from these codes. They point at some outside numbering, and as the project changes they go stale or stop meaning anything. I want the comments to describe what each section checks in plain words, with no reference codes.

The class Javadoc and several inline comments in the test start with markers like "J19:" or "J21:". Those markers tie each block to a numbering scheme that the test itself never explains. The words after each marker already say what the block does: the status sheet with its colour code, the living others and the row menu that calls interactive, ordering a work twice, and the planned day whose menu gives details or cancels. So the prefix only adds noise, and it will mislead once the numbering changes or is forgotten.

The fix is to drop each prefix and start the remaining sentence with a capital letter. For the class Javadoc I turn the list into plain names: hub, status, relations, works (checkOrder), schedule (cancelWork). I keep the method names in parentheses because they tell a reader which player calls each part exercises. I considered moving each block into its own named test method, but that would change how the test runs, which state it shares, and its order. That is more than this cleanup needs. The comments alone do the job.

This touches only comments, so assertions and behaviour stay the same. No test needs changing. It just has to compile and pass as before. Other test files under this change probably carry the same J-codes, and I should check them the same way so the style stays consistent.